The coupon event click handler no longer builds against the current codebase. Its helper imports point at an extensions package that has been relocated, and it reaches into the social coupon event through getter calls that the model probably no longer exposes in that form. The handler needs to compile again with exactly the same routing behaviour, so taps on coupon events keep opening the right screen.

Today the handler decides where a tapped SocialCouponEvent goes. An event is future when its date (defaulted if null) is after MyApplication.getCurrentDate().time. It is outcome-pending when its betting phase equals 1 and its result is "NOT_DETERMINED". Either case opens Utils.openEventDetail with the event id, sport type and betting phase. Every other event goes to notifyEventUpdate with the id and the sport type, or an empty string if the sport type is null. The code currently uses getDate(), getBettingPhase(), getResult(), getEventId() and getSportType(), and it imports orDefault and orEmpty from a bare extensions package. Other files are moving to app.extensions and to property access such as tabData.sportName, so this model probably now exposes Kotlin properties as well.

The fix is only mechanical. I switch to event.date, event.bettingPhase, event.result, event.eventId and event.sportType, and I import orDefault from app.extensions. For orEmpty on a nullable String, Kotlin's standard library version should be enough, so I drop the custom import. It is still worth checking that nothing else needs it. A nullable bettingPhase compared with == 1 behaves as before.

Tests should pin down four things. A future event opens the detail screen. A past event in phase 1 with result "NOT_DETERMINED" also opens it. Any other past event calls notifyEventUpdate. A null sport type reaches notifyEventUpdate as an empty string.